The Q&A list screen has three problems. When building the list fails, the error is only logged and the screen shows neither a list nor an empty state. With exactly one entry, placing the divider copies the favorite status from a second entry that does not exist, so the list never appears. After a successful follow toggle, an entry with status "3" ends up as "2" when it should become "1". All three should be fixed so the screen behaves predictably.

In onResponse, stopWait runs first and then initData(lists) is called inside a try. Any exception is only printed, so nothing is rendered, not even an empty state. I want the catch block to fall back to initData(null), which should show the empty state. I still need to check that initData handles null without throwing again, since a throw inside the catch would escape. In initData, the divider (type 3) always copies the favorite status from lists.get(1), so a list with a single entry throws right there. Reading index 1 when size is above 1, and index 0 otherwise, handles that case. The guard assumes the list is non-empty at this point, which the surrounding condition probably ensures, but I'll confirm.

In the focus callback, the current mapping turns "2" into "1" and every other status, including "3", into "2". Status "3" should behave like "2" and become "1", so I'll extend the condition and rewrite the comment to match. The comments near stopWait and the divider also need updating to describe the new behavior. Tests should cover a one-entry list rendering with the divider, a build failure that shows the empty state, and a "3" toggling to "1" while "1" still goes to "2".